The message classes, DropRecord among them, mark their encoded fields and enum codes with the unclear names y8.d_2 and y8.c_2 and an enum method b(). That leaves the field tags and codes hard to read and check. They should use the Firebase proto encoder's own annotation and enum interface, so the meaning is plain and the encoding stays the same.

DropRecord marks getTimestamp with tag 1 and getReason with tag 3 through an annotation named y8.d_2. DropReason implements y8.c_2 and gives its wire code back from b(), which returns the explicit code passed to each constant. The javadoc even has to say that reordering constants does not change what b() returns. These names say nothing, so anyone reading the schema has to guess what the tags and codes mean. I'll move DropRecord, and the sibling messages Source, Interval, Entry, Window and Batch, onto the Firebase encoder's Protobuf annotation and ProtoEnum. Renaming b() to getNumber() follows because that is the method ProtoEnum defines. I keep every tag number and enum code as it is so the encoded output doesn't change, and the comment changes to name getNumber().

Any other caller of b() or user of y8.d_2 or y8.c_2 probably needs updating too. That needs a look across the project. The codec setup also needs checking, since it must now pick up the Protobuf annotation. A test should encode a DropRecord with a non-default timestamp and a reason such as CACHE_FULL. It should check that tag 1 and tag 3 carry those values and that the reason encodes as its code, 2.